A mediated native ad load gives the app no way to reach the loaded ad. A successful fetch only reports success or failure. It should also carry the native ad itself, so the app can get its title, body and images, lay it out, and report impressions and clicks to the network that loaded it.

AdStatus now holds a success flag, a FetchFailure, a message and getError(). The native ad that a successful native load produces has nowhere to live in it. NativeAdData is becoming a real ad object with content accessors, a network, and display and click callbacks that report events through NativeEventTracker. The outcome of a native fetch should therefore be able to carry that object. I am adding a private nativeAd field with setNativeAd and getNativeAd. I am not adding another constructor, because the existing success and failure construction stays as it is and only native loads need to fill the field. Non-native fetches, and all failures, simply keep it null, so callers have to check for null.

The native flow elsewhere (NativeAdLoadRunnable calling ad.setNativeAd on MediationNativeAd) probably still needs a look to confirm where AdStatus gets populated. The test loads a native ad through MediationNativeAd and checks its headline, body and image. It then checks that "loaded", "shown" and "clicked" are heard in that order, and that admob show and click events are tracked.